The scroll edge indicator in the URI result screen is still drawn through the old helper in the app.ui.scroll package. That helper is being retired in favour of a shared scroll-edge drawing routine. This screen should use the shared routine so the old one can be removed without breaking the build or changing how the indicator looks.

Right now UriResultHandler's draw branch calls drawScope.Y0() first. Then, only while lazyListState.c() returns true, it calls ScrollIndicator.draw(drawScope, 16). The only thing tying this file to app.ui.scroll is that one call and its import. The fix is to point the call at the shared top-level drawScrollEdge function in ScrollEdgeKt and swap the import. I am not adding a local wrapper or keeping ScrollIndicator as a thin alias, because that would keep the old package alive just for this caller.

I keep the call order after Y0, the lazyListState.c() guard and the argument 16 exactly as they are. The visible behaviour should only change if drawScrollEdge draws differently from ScrollIndicator.draw, and I still need to check that. I also need to look for other callers of ScrollIndicator before deleting it. A test should confirm three things: the edge is drawn only when c() is true, it is drawn after Y0, and it gets 16.